The login screen still wires the quote sockets to the old socket result handler, while the main screen and its presenter are moving to the new shared handler class. Login should use that same handler so socket results after login reach the same place as everywhere else, and the screen keeps building once the old class goes away.

Today connectSocket in LoginActivity installs a SocketResultDispatcher as the SocketManager listener. It then marks the manager active if Level 2 is enabled and the socket is not running. If NettyClient has no listener yet, it installs another SocketResultDispatcher there before connecting. The rest of the app is switching to ASocketInf from the same request.http package, in MainPresenter and in MainV2Activity. If login keeps the old class, results from a login-started socket would go through a different handler than those started from the main screen. Once SocketResultDispatcher is dropped, which is probably the plan, this file would stop compiling.

The fix is a straight swap: the import, the SocketManager listener, and the NettyClient listener all use ASocketInf. The null check on NettyClient's listener stays, so an existing handler is kept. The Level 2 conditions are untouched. I should search for any remaining SocketResultDispatcher references. A test should confirm that after login both SocketManager and NettyClient hold an ASocketInf, and that a pre-existing NettyClient listener is not replaced.